The lucky widget test presses the second-project poster through a direct programmatic click on a widget view that isn't attached to any window. It should exercise the tap the way a user's finger would on a launcher-hosted widget, so the check that the right project opens means something.

Today PhoneLuckyWidgetTest inflates the widget and calls performClick on R.id.secondProject. That fires the listener whether or not the view is laid out or touchable, so it would pass even if the poster could never be tapped on screen. The rating test is moving its presses to ProgramStart.tap, and I want the widget test to follow. A real tap, though, needs the view inside a window that is attached and laid out.

So I'll build a bare Activity with Robolectric.buildActivity(...).setup(), which needs the new Robolectric import. I'll walk the parent chain from the widget with generateSequence to its top-most view and set that as the content, then tap through ProgramStart.tap. I use the root rather than the widget itself so the whole hierarchy is hosted. The rest stays as is: nextStartedActivity, parsing the more://project/ id, and matching it against the catalog. The test must still show that the second poster opens the expected project.